The stream code that turns job-ticket settings into JT API attributes is full of casts that do nothing. Results of getAll(), getJtkExceptions() and getExceptions() are cast to the generic List type they already have, and their iterators are cast to the same Iterator type. The same pattern appears in the ticket holder, the attribute handler and the exceptions list. Each cast adds compiler warnings and clutter, and it hides the real checks that matter. These casts should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the profile and intent setters of the stream class, the color-profile, output-profile and rendering-intent collections are each read through getAll() into a List<AbstractProperty>. Each result is still cast to List<AbstractProperty>, and each iterator is cast to Iterator<AbstractProperty>. setExceptions does the same with ticketHolder.getJtkExceptions() into List<JtkException>. setSubsetFinishing and the substitution method cast ticketHolder.getExceptions() to List<Object>, and in one of those places the iterator is also cast. The declared types line up with these targets, so the casts are pure noise. They probably only produce redundant-cast warnings, or unchecked ones if the compiler can't prove them.

Dropping them only compiles without new warnings if each source already returns the target type. So before I remove anything, I need to confirm the signatures. getAll() on those profile and intent containers should return List<AbstractProperty>, getJtkExceptions() should return List<JtkException>, and getExceptions() should return List<Object>. If any of them still returns a raw List or Collection, the cast is hiding an unchecked conversion. In that case the fix belongs in the return type, not in the caller. I'll let the compiler decide: a missing cast becomes a compile error or an unchecked warning, not a runtime change.

I am deliberately keeping the casts that carry meaning. Those are the narrowing casts inside the loops, such as (CMYKProfiles) iterator.next(), (RGBProfiles), (GrayProfiles), (OutputProfiles) and (Intents). Each one turns an AbstractProperty into a concrete subtype. The comment inside the CMYK loop says every entry must be a CMYKProfiles or the cast throws, and that check stays as it is. Rewriting the loops as for-each, or changing the element types, could look tempting. But that would widen the change and could alter how errors surface, so the iterator loops stay, minus the cast.

The same cleanup runs through the related classes. In TicketHolder the attributesMap lookups, the String key iterator, the JtkException iterator, and the handle-map lists from stream.getHandleMap() all carry casts to types the generics already give. In AttributeHandler, hmJtApiHandlers.get and mapings.get are cast to ArrayList<Object> and BidirectionalHashMap. That only works unchanged if those maps are declared with those value types, so I'll check the field declarations. In ExceptionsList, getAttribute results are cast to TicketAttributeValue, and tmpRanges is cast to String before it goes into StringTokenizer. Again, those variables need to already have the right static types, which I'll confirm.

Because the casts only restate the static types, runtime behaviour should not change. An erased generic cast like List<AbstractProperty> checks nothing at runtime beyond List itself. If a source turned out to hold the wrong element type, the failure would still come at the narrowing casts, which stay. Null handling is unchanged: a null result from getAll() or getExceptions() would still throw a NullPointerException at iterator(), exactly as before.

Beyond a clean compile, tests should confirm that the generated attribute output is identical. For each setter (CMYK, RGB and Gray input profiles, output profiles and rendering intents), a ticket with several entries should still produce one attribute per entry in iteration order. A wrongly typed entry should still raise a ClassCastException. setExceptions and the subset-finishing and substitution paths should produce the same insert-sheet and page-range attributes for a fixed set of exceptions.